Code across the filter module reaches the filter store through several different access classes: FilterDbManager in the disk-request command, and FilterDao or FilterDbHelper elsewhere. Every caller, this command included, should use the single consolidated filter database class, so there is one entry point to maintain.

RequestDiskFilterStructCommand keeps its store in a filterDb field typed FilterDbManager, imported from com.lemon.faceu.filter.db. It is a DataSourceAware command, so the field is probably filled from whatever source it is attached to. That source interface is moving to hand out FilterDatabase. SaveVersionCommand, MigrateFilterInfoCommand and the camera fragments are all switching to FilterDatabase too, and the new helpers such as FilterVersionHelper take a FilterDatabase. If this field keeps the old type, the assignment from the source would no longer match.

So here I only change the import and the field type. Whether the methods this command calls on filterDb have the same names on FilterDatabase still needs a look. Elsewhere in the migration some accessors were renamed: getFilter and findFilter become getFilterInfo. If any call site breaks, I fix it to match. I am not adding an adapter around the old class, because one entry point is the whole aim. A test should check that a disk request still loads the same filter structure and label info from the consolidated store.